The shadowing request builder is declared as a raw Callable, and its call() returns Object. Any caller has to cast the result to ShadowingElapsedList, and the compiler cannot catch a mismatch. It also reads fields directly off ItemTiming and the listening study record: itemId, trainingItemId, elapsedTime, isFavorite, and the sequence id's value. It should instead go through the accessors that sibling builders are moving to. The builder should state its result type and stay in step with those sibling types, while still producing the same answers in result order and the session total in seconds.

Right now ItemResultsCallable implements raw Callable, so call() is typed as returning Object even though it always builds a ShadowingElapsedList. For each item result it looks for exactly one ItemTiming whose itemId equals the record's trainingItemId. A second match throws IllegalArgumentException with "Collection contains more than one matching element." The builder then emits a ShadowingAnswer with four values: the SequenceItemId value, the timing duration in seconds, the record's elapsedTime divided by one second in millis, and isFavorite. Every one of those values except the timing duration is read as a public field.

The sibling builders are getting the same treatment. FeedbackResultsCallable, the lecture ItemResultsCallable, TrainingSummaryCallable and ItemListCallable now parameterise Callable and switch to accessors such as getItemId(), getTrainingItemId(), getRawValue(), getElapsedTime() and getCorrect(). So this file should bind Callable<ShadowingElapsedList>, narrow the return type of call(), and use getItemId(), getTrainingItemId(), getElapsedTime(), isFavorite(), and getRawValue() on SequenceItemId. The id accessor is named getRawValue() and not getValue(), which matches the other id types. I could have left the raw fields and only added the generic, but that probably stops compiling once those types expose properties. Keeping this file on fields would also be inconsistent with its siblings.

Behaviour must not shift. The double cast before dividing still keeps fractions, so 1500 ms gives 1.5. The duplicate-match exception and the result-order output stay as they are, and the total still goes through toSecondsDouble. The cast to SequenceItemId remains, so a non-sequence id still fails. Callers that cast the result of call() can probably drop the cast; that still needs a look. A test should cover several things: one answer per result in order, a 1500 ms elapsed time turning into 1.5, isFavorite carried through, duplicate timings throwing, and call() being usable as a ShadowingElapsedList without a cast.